The settings layer has no single way to read and write values. Code around the browser reaches the same SharedPreferences-backed state through several differently named accessors, and the no-trace state through more than one name as well. The home menu dialog has its own int getter and setter for its red-dot keys and its own incognito flag. I want every caller, the home menu included, to go through one settings object with one consistent int read/write and one no-trace check. Menu behaviour must not change: the same keys, defaults and dot rules apply.

Right now the home menu dialog manages its red dots through SettingsManager's getIntSetting and setIntSetting. When the settings entry is tapped, it checks whether "key_aboutusupdate" is at or above AboutUSHint.SETTING.tier and, if so, lowers it to AboutUSHint.ABOUTUS.tier. When the more-tools entry is tapped, it moves each of "key_landscape_raddot_guide", "key_pugin_center_guide" and "key_costom_background_guide" from 1 to 2, touching only keys that equal 1. While building the menu, the incognito item's checked state comes from SettingsManager.isIncognito. The settings dot reads "key_aboutusupdate" with an explicit SETTING-tier default and compares with >=. The more-tools dot lights when any of the three guide keys is 1.

The trouble is that the same preferences go through a different set of names in each file. Other call sites use instance.getInt and putInt, putValue, or isNoTraceMode where this dialog uses isIncognito. I am turning SettingsManager into one object with a generic put, typed getters that have defaults, and a single isNonTraceMode(). The dialog then has to call those names. I could keep the old names as thin aliases, but that keeps the scatter we are trying to remove, and every other caller is being moved over in the same pass. So I will rename the calls here as well and leave the logic alone.

Because this is a rename, what matters is preserving meaning. Keys, comparisons (>= for the tier, == 1 for the guides) and written values (the ABOUTUS tier, then 2) all stay as they are. The settings dot keeps passing AboutUSHint.SETTING.tier explicitly, so a missing key still shows the dot until settings is opened. The guide reads rely on getInt's default of 0, which means a missing key counts as not pending here. The old getIntSetting default was probably also 0, but I should confirm that. I also need to check that isIncognito and the new isNonTraceMode() read the same stored value. If they don't, the menu's checkmark could disagree with history recording in SharkBrowserImpl, which now uses isNonTraceMode().

A test should pin down the following. With "key_aboutusupdate" absent, the settings item shows its dot, and after a tap the value becomes the ABOUTUS tier. With a guide key at 1, the more-tools dot shows, and a tap moves that key to 2, while keys at 0 or 2 stay as they are. The incognito item's checked state should follow the same flag that stops history from being recorded.